The activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise, and get flagged by lint and the IDE. The view lookups across the activities should read cleanly without the casts, and behaviour should stay exactly the same.

In PreferencesActivity.onCreate, each view field (mRegionPIV, mCountryPIV, mUnitsPIV, mLicensesTV, mEulaTV, privacy) is assigned from findViewById through a cast such as (PreferenceSelectItemInputView) or (TextView). Probably the project compiles against an SDK where findViewById is generic and returns T extends View. The assignment target then fixes the type, which makes the casts redundant. I drop them and assign the result directly to the field. The runtime check moves into the compiler-inserted cast, so a mismatched layout still fails where it did before. The inconsistent spacing in the mLicensesTV line goes away as well.

I do the same across the other activities: Transducer, WhereToBuy, Family (including the inflated dropletSizeView lookup), Licenses, EULA, ContactUs, CanNode, TransducerSettings and DeviceAwareActivity. That keeps the codebase uniform. No behaviour changes, so no new test is needed. A clean build and a smoke launch of each screen are enough.